The room list screen has a mode for showing the rooms that are in a PK right now, but no screen opens it and nothing checks that it works. It should list every room taking part in a PK, both the one that started it and the one that joined, and tapping an entry should enter that room. Users browsing live PKs need to reach either side of the match.

ChatRoomListActivity is started with a type, and type 2 is meant for PK rooms. The test comment says no screen starts it, so the list contents and the tap-to-enter behaviour for that mode go unchecked. A sibling test covers the turntable list mode by going through the turntable dialog's find button. There is no such button for PK, so the PK test has to call ChatRoomListActivity.start directly with phone.current() and 2. I am adding this test to RoomPkTest, next to the existing PK tests that use bob, bobRoom and the phone. The list should hold two entries once a PK has a second side. Whether the server's list call and the adapter for type 2 already give the right rows still needs a look, and that may require changes in other files.

For the test, I bring in a third user, Carl. Carl signs in, creates a room, enters it and takes seat1. Bob starts a PK in bobRoom with gift 2, reads the pk_id from pk_square, and Carl joins it through end_pk from carlRoom. I then open the type 2 list and wait for the activity with exactly two rows in salamRoomList. I tap the second row and check that RoomFlow.roomId() equals carlRoom. That assertion ties the list order to the starter first and the joiner second.